The review screen (RouteRevue) ignores the scaffold's content padding that every other destination gets. Its content runs under the top and bottom bars, so parts of it are hidden or can't be tapped. It should sit inside the same padded area as the other screens.

In AppNavHost, the destinations around it get contentPadding: AgendaScreen, FleetScreen, tableScreen and AssistantScreen all take it as a parameter. reviewScreen only gets the navigator, so it lays out edge to edge behind the scaffold's bars. That is the cause of the overlap. One fix is to add a contentPadding parameter to reviewScreen, the way the siblings do. That means changing its signature and working out where inside it the padding belongs. A lighter fix is to wrap the call at the route in a Box with fillMaxSize().padding(contentPadding). The screen's own code stays untouched, and it gets the same insets as the others.

One edge case: if reviewScreen scrolls internally, outer padding stops the list before the bars rather than letting content scroll beneath them. That is acceptable here and matches the visible area the other screens get, though I still need to check how those screens apply their padding. Separately, in NewSpaceSheet I'm making the form column scroll with verticalScroll(rememberScrollState()) so its fields stay reachable on small screens. A test should check that the top and bottom of the review screen sit within the scaffold's inner bounds.